The activity that opens the picture selector asks for the vibrate permission using a bare number as its request code. That magic value is easy to mistype and hard to trace back to where the result is handled. It should use the project's shared request-code definition, with no change in behaviour.

In RealBaseActivity, the branch that calls ActivityCompat.requestPermissions for Manifest.permission.VIBRATE passes the literal 11011 as the request code. In the other branch, it goes straight to PictureSelector.create. The shared Constant object in the util package already exists and probably holds a REQUEST_CODE_11011 entry. Pointing the call at that entry keeps a single source of truth for the code. I need to confirm that the constant's value is really 11011, so the request code the system echoes back stays identical.

I prefer referencing the existing shared constant over declaring a private companion constant in this activity. Any onRequestPermissionsResult handler, here or in subclasses, can then match against the same name. Beyond adding the import, nothing else in the file needs touching. Other places that still compare against a literal 11011 need a look, so they can switch over too. A test should check that the permission request carries the constant's value and that result handling still recognises it.